The saved-play record has meaningless field names such as classEnabled, newLabel, doLabel and forLabel, which say nothing about what they hold. Readers of the play screen and its share path keep having to check which field means "finished" and which holds the SVG path. Rename the fields after their database columns so the code says what it means, with no change in behaviour.

In the play view, onEnter uses the record's classEnabled flag to choose the close icon over the back icon. That flag is the one PlayInfoDb fills from the is_done column. The share-bitmap step passes newLabel to saveShareBitmap, and PlayInfoDb fills newLabel from svg_path. The names are unclear, and every reader has to look up the column mapping. I'm renaming all fields of ExportSettings after their meaning: isDone, svgPath, playKey, svgKey, playImgPath, upAt, showAt and so on. I'm not adding getters or wrapping the type, because every caller uses the public fields directly and a pure rename keeps the change mechanical.

In this file, onEnter switches to isDone and the share path to svgPath. The null check on the record stays as it is. Every other reader and writer has to move in the same step, or the build breaks. That includes GameVideoView, SvgPlayView, GameFakePolyView, SvgThumbnailCache, the cursor mapping in PlayInfoDb and MainScreenTest. The write side of PlayInfoDb and any remaining callers still need a look. The existing screen test should still pass with the renamed fields: it pins that a done play shows the play view and that the share picture is built from the saved svgPath.